Comparing or merging two models fails when they contain sections that have no Name, such as a model's defaults sections. Asking such a section for its label throws an UnsupportedOperationException, so matching the two sides breaks instead of lining up the corresponding sections. These unnamed sections should be paired with the section of the same kind on the other side, so their differences are shown and merged like any other element's.

Today matchCollections takes the elements of both collections that are not yet associated and runs one exact pass with SAME_LABEL. That rule requires the same class and a non-null label that is equal on both sides, and it calls getLabel directly. For some sections the label is built from a Name they do not have, and getLabel throws UnsupportedOperationException. The whole match therefore aborts. Even if it returned null, the element would simply stay unmatched, because a null label never matches.

I'll read the label through a small static helper that catches the exception and returns null, and use it in SAME_LABEL. Then I'll add a second exact pass after SAME_LABEL. It pairs elements of the same class when neither side has a label, with the same threshold of 1. Because it runs second and needs both labels to be null, it cannot take an element that a labeled match should get. I pair by kind in order rather than invent a synthetic label, because these sections have nothing stable to key on. I still need to check that ItemMatcher.matchExact actually goes through the collections in order. If one side has more unlabeled sections of a class, the extra ones stay unmatched and show as additions or deletions.

The merge tree has the same problem when it builds its display label, so MergeNode2.labelOf needs the same catch, falling back to getSectionName. A test should match two models that each have a defaults section and check that the two are paired and that nothing throws. It should also check that unequal counts leave the surplus section unmatched.